Reading a cached store catalogue back from disk is written out twice: once in WallpaperRepository.getCachedData and once in ThemeConfigService's offline fallback. The two copies can drift apart. Both should read the cache the same way, returning null when the file is missing or unreadable.

WallpaperRepository.getCachedData takes the cache file from LauncherApplication's context. It returns null when the file doesn't exist, otherwise the whole file decoded as UTF-8, and null again if the read throws IOException. ThemeConfigService repeats the same exists-check, Files.readAllBytes and UTF-8 decode inside its IOException fallback. WpaperConfigService already holds the matching save(String, File), which writes UTF-8. So the natural home for the reader is a public static load(File) beside it. Then the charset used to write and the charset used to read sit in one place. I'll keep the null-on-missing and null-on-IOException behaviour exactly as it is, because callers probably treat null as "nothing cached".

Both call sites collapse to one call to load. In each file the StandardCharsets and Files imports become unused and go, while WpaperConfigService picks up the Files import. A test should pin three cases: a missing file gives null, a UTF-8 file with non-ASCII text round-trips through save and then load, and an unreadable path gives null rather than throwing.